MonotonicTimeSource computes elapsed time and the gap between two time marks through its own DurationMath helper. Its results should match the overflow-saturating arithmetic that kotlin.time already provides, so that time marks far apart behave the same as Kotlin's own monotonic source.

Right now durationBetween calls DurationMath.difference(timeMark, other, NANOSECONDS), and elapsedSince calls DurationMath.elapsedFrom(readNanos(), timeMark, NANOSECONDS). Those are project-local helpers. Kotlin's LongSaturatedMathKt already has the matching operations. saturatingOriginsDiff is the one for the difference between two marks, and saturatingDiff is the one for the current reading minus a mark. Both saturate on overflow, not wrap. I want to delegate to them so there is one behavior, not a copy that can drift. The unit stays NANOSECONDS, and the signatures stay the same.

Other files probably change with this. I need to check whether DurationMath has other callers and can be deleted. Tests should cover the edge cases: marks near Long.MIN_VALUE and Long.MAX_VALUE, where a plain subtraction would wrap, and equal marks, which give zero. Argument order matters too, so the test should pin the sign of the result when timeMark is later than other.